The background task that RequestListFragment uses to reload a filter is named as though it removes a request. Its method and parameter names say the same thing. In fact it refreshes a filter by id. The misleading naming invites misuse and confusion, so the task should be named for what it does.

Today RequestListFragment builds a RequestRemoveTask when it wants a filter reloaded and runs it with selectedFilter.getId(). Inside, removeRequest reads params[0] into a variable called requestId and passes it to the data manager's refreshFilter. It does this while holding the lock on the shared ServerConnection, then sets succeeded. Nothing in it removes a request. The comment even says params[0] is the request id, although it is really a filter id. The fragment's own comment on refreshTask already treats it as a filter load. The name is simply wrong.

I'll rename the class to FilterRefreshTask, the worker method to refreshFilter, and the local variable to filterId. I'll also fix the javadoc and update the fragment's import, field type and construction. Behaviour stays identical: same AsyncTask<Integer, Void, Void> signature, same locking, same callback. I still need to search for any other users of RequestRemoveTask before deleting the old name. A test only needs to confirm the fragment still refreshes the selected filter and that onResult rebuilds the list.